The callback-SMS and spam-blocking switches on the config screen all show the same "전화와 통화기록 권한" dialog when phone or call-log access is missing. But pressing "설정" goes through different handlers depending on which switch was flipped. The result is scattered logic for one flow, which makes it hard to confirm that the right permission (phone state versus call log) is requested each time. Every one of these dialogs should request permissions the same way, so the "설정" button behaves the same whichever switch opened it.

In ConfigSwitchListener2's onCheckedChanged, several switch indices share one pattern. When the switch turns on and a needed permission is missing, the code builds an AlertDialog. The dialog has a fixed message, is not cancelable, has a "설정" positive button and a "취소" negative button backed by NoOpDialogListener with distinct ids, and uses the title "확인". The callback-SMS cases and the spam-blocking case differ only in the message text, the NoOpDialogListener id and the class behind the positive button. Case 1 uses PermissionRequestClickListener2 with index 0 or 1. The later callback case and the spam-blocking case use PermissionClickListener with index 0 or 1. The comment above case 1 says its listener maps index 0 to READ_PHONE_STATE and index 1 to READ_CALL_LOG.

So one user-facing flow, "ask for phone or call-log permission from this dialog," is handled by at least two listener classes, and each is told apart only by an integer index. Nothing at the call site shows that PermissionClickListener's index 0 and 1 mean the same permissions as PermissionRequestClickListener2's. I still need to read both classes to confirm that. If they have drifted, one switch could be asking for the wrong permission, or acting on the wrong request code, for the same dialog. Even if they match today, keeping them separate invites that drift.

My plan is to send all six positive buttons through one listener class, PermissionRequestListener3, built with this and the same index each site passes now. Index 0 stays on the branch that currently uses 0, and index 1 on the branch that uses 1, so the meaning of each branch does not change. I prefer one shared class over patching either existing listener in place. Neither existing class is clearly the canonical one, and a neutral shared type makes the single source of truth obvious. I could also fold the whole dialog construction into a helper, since the builder calls repeat almost word for word. But the messages and NoOpDialogListener ids differ per site, and I want this change limited to the permission behavior. The comment on case 1 also needs updating to name the shared listener. It should say the flow matches index 0 with the same listener, instead of describing case 1 as having its own.

There are a few edge cases. The new listener takes `this`, the ConfigSwitchListener2, as the old ones did. It probably needs to reach the activity through the listener's field to call the permission request, and it has to do that the same way for activity2, activity3 and activity4. The request code it uses matters too. ConfigActivity's result handler probably tells the switches apart by request code. If the old classes used different codes per switch, collapsing them could send the result to the wrong switch, so I must check onRequestPermissionsResult before settling this.

Other changes follow. PermissionRequestListener3 has to exist with the index-to-permission mapping the comment describes. PermissionRequestClickListener2 and PermissionClickListener may become unused, and I should delete them or keep them only if something else still constructs them. The other switch indices in this file, and any other config listener, should be checked for the same split.

A test should flip each affected switch with phone-state permission denied and press "설정". It should assert that READ_PHONE_STATE is requested. It should do the same with phone-state granted and call-log denied, asserting READ_CALL_LOG. It should also confirm that "취소" still does nothing and that the resulting permission callback updates the switch that started it.